Parameter names in the report input screen, such as arg4 in onCreate and arg01 in the button click listener, are opaque and say nothing about their role. They should carry the conventional Android names so the code reads clearly. Behaviour must not change.

Right now onCreate in OSerRptInput takes a Bundle named arg4 and passes it to super.onCreate. The click listener on trnreport_btn takes a View named arg01. Neither name says what the value is, which makes the screen harder to read and to compare with the other activities. I'll rename them to savedInstanceState and v, the names Android itself uses for these callbacks. Java resolves overrides by signature, not by parameter name, so the rename cannot affect dispatch. The only thing to check is that each name is used consistently wherever it appears.

This belongs to a wider cleanup that also replaces names like intent5 and e11 elsewhere. So I'll keep this file to pure renames and not mix in logic changes. No new test is needed. The screen should still build, open with the content view set, and show the date validation toast when dateFromEdit is empty.